An Origin Arch Angel, Cherub of Origin or Seraph of Origin falls, or in the Seraph's case becomes a Mystic Angel of Origin, only when the essence-use count equals the configured essenceRequired on the tick it is checked. If a player uses more essences than that before the check sees the exact number, the evolution never happens. The same is true if essences were used past the amount some other way, and the player is stuck with no recovery. The evolution should happen once the count reaches the configured amount or goes beyond it, and the config docs should describe it that way.

In RaceHandler, each angel race checks demonEssenceUsed with a strict equality against its essenceRequired: FallenOriginArchAngelRace.CONFIG for the Origin Arch Angel, FallenCherubOfOriginRace.CONFIG for the Cherub, and FallenSeraphOfOriginRace.CONFIG for the Seraph. The Seraph also compares cryptidEssenceUsed with MysticAngelOfOriginRace.CONFIG.essenceRequired. The existing comment says the stat counts total uses of the essence item and that the test fires only on the tick the count is exactly the configured amount. That is the bug. The count only ever goes up, so once it passes the target, the equality can never be true again. For the fall branches the MAJIN alignment path still works, but a player with any other alignment can never fall by essence alone. The Mystic Angel branch has no fallback at all.

The cause is that the handler reads the stat once per tick, while a player can use several essences between two ticks. Using two on the last step is enough to skip the exact value. So the fix is to replace == with >= in all four places. I considered stopping the stat from going past the target or clamping it, but the stat is a plain usage count that probably has other readers. The handler already treats it as "total uses", so a threshold comparison is the natural reading and needs no change elsewhere.

Edge cases. Once a race has evolved, it no longer matches the raceInstance checks, so a count that stays at or above the threshold does not re-trigger evolution for that race. The Seraph branch is the tricky one. The cryptid check runs after the fall check in the same tick and does not depend on it. If both counts are at or above their thresholds, the Seraph evolves into MysticismRaces.FALLEN_ARCH_ANGEL first, then into MYSTIC_ANGEL_OF_ORIGIN with CHAOS alignment. That ordering already existed with equality, so I leave it alone and only widen the comparison. I also need to consider an essenceRequired of zero or below. With >=, a fresh angel with a zero count would evolve immediately. Someone should check what values the config allows, but that is a config concern and not part of this change.

The comments need updating. The one above the Arch Angel check should say the fall comes once the count reaches the configured amount. The Seraph cryptid comment should say the count needs to reach the amount. The OriginAngelConfig class Javadoc currently says essenceRequired is compared against the exact number of essences used. It should instead describe essenceRequired as the number of uses at which the race evolves.

For tests, the existing RaceTest already checks that the Arch Angel stays unchanged one essence short, after a tick. Its final step should then use two essences before the tick, so the count overshoots the threshold, and the test should still assert the fallen race, MAJIN alignment and the fall message. That overshoot case would fail under equality. For the Seraph, the loop should run one more time than essenceRequired, so it uses essenceRequired plus one cryptid essences. The test should then still expect mystic_angel_of_origin with CHAOS alignment.

The Cherub path changes the same way, and its existing assertion still passes with >=. I'm not adding a separate overshoot case for it, because the Arch Angel case already covers the identical comparison.